TaskModelDao calls the id it is keyed on "userId" everywhere: in its cache fields, its parameters and its local uses. Yet the value is stored and queried as the task's memberId, and it is written with setMemberId. Someone reading or calling getTasks or updateTasks could reasonably pass the account's user id instead of the family member's id. That would quietly load or overwrite the wrong rows. The naming in this class should say plainly that it works per member, matching the database column, with no change in behaviour. This is part of a wider cleanup of misleading parameter names.

TaskModelDao keeps two static caches, commonList and specificList, each tagged with the id it was loaded for. getTasks reloads a list when it is null or when the cached id differs from the requested one. getTaskList selects rows with "memberId = ? and type = ?". updateTasks builds new TaskModel objects, calls setMemberId with the passed id, deletes the old rows under the same memberId condition inside a transaction, saves the new ones and calls refreshTask. So every path treats the integer as a member id, but the code names it userId, and the cache tags are named commonUserId and specificUserId.

That mismatch is the whole problem. In a codebase where user ids and family member ids sit side by side, the name invites callers to pass the wrong one. The query would then return nothing, or updateTasks would write tasks under the wrong member. The javadoc on updateTasks still says "this user", which is a leftover of the same confusion.

I'm making this a pure rename: the two static tag fields become commonMemberId and specificMemberId, and the int parameter of getTasks, getTaskList, refreshTask and updateTasks becomes memberId. I could change the column or the setter to say "user" instead, but the stored data already uses memberId. Renaming the schema would mean a migration for no gain, so the code should follow the data. The parameter order and types stay the same, so callers compile unchanged. The class is package-private and the methods are static, so only code in the same package can call them. I'll still check those call sites, to confirm they really pass a member id and not an account user id. If one of them passes a user id, that is a real bug and should be fixed separately, not hidden by this rename.

Nothing about behaviour shifts, and the edge cases stay as they are. An unsupported type still makes getTasks return null. A null task list still leaves updateTasks a no-op. For specific tasks the save loop still calls setShowFlag(true). The cache still reloads when the id changes, and it starts at the default int value with a null list, so the first call always loads. The sibling cleanups elsewhere follow the same idea: pageSize instead of offset, unbind flags, collectRawSamples. That consistency is the point of this pass.

A test should confirm the rename doesn't change results. It should call updateTasks for one member and type, then check that getTasks with that same member id returns the new rows with memberId set. It should check that show and done state carry over when a taskId matches, and that a different member id triggers a reload instead of returning the cached list. It should also check that a null list changes nothing.